The firmware declaration in the RDU8050SGS unit uses constructor parameter names that no longer match the shared firmware spec types. Each unit class had been spelling the same parameters differently, and those types now have one agreed set of names. Bring this unit into line with that set so that it compiles and reads like its siblings. Every value must stay exactly as it is: the machine file names, the download file list, the generation info, the 6000 timeout and the three threshold versions.

Right now this unit builds its `FirmwareSpec` with `firmwareFileSpec`, `machineId`, `fileNames`, `unitGenerationInfos` and `wirelessChipFirmwareSpec`, plus a nested `firmwareFileSpec`. It passes 6000 to `WirelessChipFirmwareSpec` by position, and it gives `FirmwareUpdateThreshold` the arguments `fotaWithBetaFile`, `fotaWithoutBetaFile` and `migration`. The sibling units RDM826011L, RDM626011L and RDM6250SGS each used yet another vocabulary for the same slots. The shared types are moving to a single naming: `dcasFileSpec`, `wirelessChipSpec`, `fileSpec`, `baseFileName`, `downloadFileName`, `unitGenerationSpecs`, `updateStateTimeout`, and `preset`/`updateConfirm`/`function`. This file probably stops compiling until it follows.

The risky part is mapping the thresholds. I keep the order the same, so 3.1.1 becomes `preset`, 3.1.2 becomes `updateConfirm` and 3.0.5 becomes `function`, matching how the other units map their first, second and third versions. I name the 6000 as `updateStateTimeout` instead of leaving it positional, so a future reordering of that constructor cannot silently move it into another slot. The `UnitGenerationInfo` call stays as it is: positional 0 and 1, then named `bootloaderVersion`, `seriesNo` and `unitNo`, which already match the names the other units use. The KDoc about `seriesNo` and `unitNo` being declared above this property still holds.

This unit declares neither a `bootPatchSpec` nor an `mspIC1FileSpec`. That only works if those parameters have defaults in `FirmwareSpec`, and I still need to check that. A test should construct the unit and assert that the base file name, the four download names, the threshold versions in their new slots and the 6000 timeout are all unchanged.